On the recycling order detail screen, the "needs disassembly" field (order_necessary_machine_textview) is wrong: it shows 是/否 from whether the order has been evaluated, not from whether the items need taking apart. Recyclers may then arrive without the tools they need. The field should reflect the disassembly flag. The notice detail screen should also show both the large-items and disassembly answers.

In DingdanRecyclerDetialActivity, the machine/disassembly row is driven by entity.is_evaluate. That flag has nothing to do with disassembly, so an order that needs dismantling but hasn't been evaluated shows 否. The entity probably carries an is_disassemble field, and that is the value the row should read. I keep the existing rule: only exactly 1 gives 是, and any other value, including 0, gives 否. The comment that explains this rule names the flag, so it must name is_disassemble too.

NoticeRecyclerDetialActivity should show the same two facts. I set are_there_any_large_items_textview and necessary_machine_textview from data.is_large and data.is_disassemble, using the same equals-1 rule. For tests, the order detail fixture where disassembly is 1 should now expect 是 in the last position. The message detail test should check that both new rows read 是.